The trade log detail screen can show a day's records in the wrong slot. When an asynchronous day load finishes after another load has moved the current day index, its result is written to that other day. A day that loads as null also clears the cached entry. Results should go back to the day that was requested, and stale or empty results should not overwrite the cache.

Right now the load callback runs `logDays.set(dayIndex, day)`, and it reads `dayIndex` when the callback fires, not when the request was made. A refresh or a next/previous load can move that index while the writer is still fetching, so the result gets stored under a different day. The call also stores null when the day came back empty, which wipes the entry. My plan is to capture the index in a final local before the request starts. In the callback I write only if the returned day is non-null, the index is still within `logDays.size()`, and the slot still holds the same `logDay` object by reference. That last check guards against the list being rebuilt or shifted in the meantime.

I still call `showLogOfDay(day, isAppend, isNext)` unconditionally, so what gets displayed stays the same and only the caching changes. Whether a stale result should still be displayed at all probably needs its own look. A test should start a load, change the index or replace the list before the callback runs, and then check that no other slot changes. It should also check that a null result leaves the cached day in place.